The approval list screens are out of step with the shared callback and pull-to-refresh APIs. ActionCallback now lives in a common callback package, uses a single trigger method, and the refresh layout's load-more completion call has been renamed. ConAccountingListView must compile and behave the same as before against these.

ConAccountingListView imports ActionCallback from the approve listener package. When the event reports a total below 1, it calls approveCallback.onEmpty(), finishes the activity and returns. When refreshing is set, it calls refreshLayout.loadMoreFinish(0) before handling the list. The other list screens are moving to ActionCallback in the callback package with onTrigger(), and to loadMoreComplete(0) on the refresh layout. They used execute, loadMoreFinish or finishLoadMore, so the interface and layout methods are being unified. If this file is left alone, it probably stops compiling.

The fix is to match the other screens: change the import, call onTrigger() where onEmpty() was, and call loadMoreComplete(0) where loadMoreFinish(0) was. I keep the control flow as it is, so an empty total still notifies, finishes and returns before the list is touched, even during load-more. I should check that onTrigger on the new interface means the same "nothing left" signal the old onEmpty did. A test should confirm that a zero total fires the callback exactly once and closes the screen, and that a load-more reply stops the footer animation.